When a full backup is restored, either from a file or from the cloud, the sessions, tasks and events it brings in lose their link to their project, or end up pointing at the wrong one. The backup stores the project ids from the device that made it, but the restored projects get new local ids. A study session logged against "Thesis" therefore comes back with no project, or attached to some unrelated project. Restoring should keep every item with its own project, whether that project is newly imported or already on the device. Items that had no project should stay unlinked.

Today `applyBackupData` imports sessions first, then projects, then tasks and events. Each item is copied with `id = 0` and keeps its `projectId` exactly as it is in the backup. Those ids belong to the exporting database. The projects are re-inserted with fresh ids, and any project that matches an existing one by name and deadline is skipped entirely. So the saved `projectId` values either point at nothing or point at whatever local project happens to have that number. Running sessions before projects also rules out any remapping, because the targets don't exist yet when the sessions are inserted.

My fix is to process projects first and build a map from each backup project id to a local id. I seed a lookup keyed on (name, deadlineMillis) with the projects already on the device. Then I add the id that `addProject` returns for each one I insert. This covers both cases: a project I skip as a duplicate still resolves to the matching existing project. Sessions, tasks and events then take `localProjectId[item.projectId]`. A null `projectId` maps to null, because no backup project has a null id, so unlinked items stay unlinked. So does an id with no matching project in the backup. The other option is to insert projects with their original ids, but that would collide with local rows and break the additive-merge contract, so I'm not doing it.

There are edge cases. The lookup is built from `getActiveProjects`, so an archived local project with the same name and deadline is probably not matched, and a duplicate gets inserted. That is how the existing dedup already behaves. If the backup itself holds two projects with the same key, both backup ids resolve to the one local id, which seems right. The count message and the dedup keys for the other entities stay as they are.

This relies on `addProject` returning the new id, and on sessions having a `projectId` column. The migration needs to add that column to `study_sessions`, and probably also create `projects` for databases upgraded from version 2, so I'll extend it and add an upgrade test. The screen test should export a session linked to a project, import it into an empty database, and assert that the session's `projectId` equals the new local project's id while the unlinked session stays null.